The graffiti house screen test covers only the online pictures and the drafts tabs, so the "my graffiti" tab is never exercised. It should check that the tab lists only the signed-in user's own published pictures, so that a regression there gets caught.

Right now the test builds TuyaHouseActivity and waits for the grid's adapter to hold 24 online pictures. It then clicks my_draft_tv and asserts that the single saved draft shows up and opens. The my_tuya_tv tab sits between those two and is never clicked, so a broken filter on "mine" would go unnoticed. The fix is to extend this same flow rather than write a separate test. The draft file and activity setup are already in place here, and the comment describing the tab order can say "online, mine, then drafts".

Before building the activity I seed one graffiti record for user 1103 through the graffiti helper, with the arguments "2", 0 and a fixed date. After the online count settles, I click my_tuya_tv and await a count of exactly 1. That pins that only the user's own picture appears. The await matters because the load is asynchronous. The existing drafts assertion then checks that the adapter still holds one item after switching tabs again; since "mine" also holds one, that count alone does not show the contents were replaced with the draft. I should probably confirm that 1103 is the signed-in user in this test and that the seeded record doesn't change the online count of 24.